The merge-account screen still refers to its reactive request type, its LiveData calls and several collaborators through short, unclear names such as l_2, f() and o(), plus API and popup method names that no longer match what those classes expose. Sibling screens are being moved to the readable library and service names at the same time, so this activity has to follow or it stops building and stays hard to read. Loading the entry home summary and the mergeable orders, and showing the order popup, must keep working as they do now.

Today loadHome builds a request as an l_2 from queryEntryHome and, on a successful response, reads the shared app data with f() on the LiveData returned by MerchantRepository. It then writes back through o() either a copy carrying the new settle amount or null when there is no current value. The order loader sends one request for pageIndex 1 with pageSize 150 through queryMergeOrders, collects the results and calls showOrders on mergeOrderPopup. Nothing here is wrong in behaviour. The problem is the naming. l_2 stands for the RxJava Observable, f() and o() stand for getValue() and setValue(), and the service and popup methods are being renamed alongside this work. EntryRecordActivity, IntegralListActivity and EncourageGoldActivity are already moving to Observable, Intrinsics and the SmartRefreshLayout listener names in the same pass, so this file needs matching call sites.

I plan a pure rename. The import becomes io.reactivex.Observable. The LiveData calls become getValue and setValue. The API calls become getSettleEntryHome and queryTransEntry, and the popup call becomes bindData. I still need to confirm that the API service and the popup class declare exactly those names with the same parameter and return types, because those files probably change at the same time. I will keep the observable variables as raw Observable, as the current code leaves them untyped. IntegralListActivity uses a parameterized type, and that would be tidier here too. But adding generics means checking the declared return types, and that is not needed to make this file compile against the renamed members.

The edge cases have to stay exactly as they are. When the LiveData holds no value, null is still passed to setValue rather than skipped. The null check on value still guards the copy. The order request still asks for a single page of up to 150 entries and fetches no later pages. The popup still receives this.bean, this.orderList and a new ShowPopupCallback. None of the surrounding success handling, text formatting via CommonUtils.formatMoneyPlain, or cast of t.getData() changes.

A test should check three things. After a successful home response, the repository's app-data LiveData holds a copy with the returned settle amount, or null if it started empty, and tvSettleAmount shows the formatted amount. The order request is sent with pageIndex 1 and pageSize 150. After the order response, the popup is bound with the activity's bean and order list.